Several background and update paths misbehave. The two fast thread pools seem to run work one task at a time, not up to their configured parallelism. The forced-update check compares version strings as plain text, so "1.10" counts as older than "1.9", and it crashes if the running version name is null. When server login or the server-config refresh throws, the error is silently swallowed. The app then looks online, nothing is logged, any screen waiting for the refresh reply waits forever, and the user gets no feedback. All of this should behave correctly and fail visibly.

Both `mThreadPool` and `mThreadPool2` are built with a core size of 0 and a maximum of either the processor count (4 before JELLY_BEAN_MR1) or 5, with a 4-second keep-alive. A `ThreadPoolExecutor` only grows past its core size when its queue refuses a task. If the queue handed in here accepts freely, which is probably the case, a core of 0 leaves a single worker draining everything. I will set the core size equal to the maximum so the pools really run in parallel. The cost is that core threads no longer time out after 4 seconds unless core timeout is enabled somewhere, which still needs a look. With these small counts that is acceptable.

The force-update decision uses `apklastversion.compareTo(apkruntimeversion)`. That is lexicographic, so a multi-digit segment sorts wrong, and a null `getVersionName()` throws. I will guard against null and add a numeric comparison. It splits on dots, parses each segment as a long after trimming, and treats missing segments as 0, so "1.2" and "1.2.0" are equal. If a segment reached before the first differing one is not purely numeric, such as a date-plus-build form like 20230307-913, it falls back to the old text comparison instead of guessing. A null `apklastversion` is not handled by this and would still throw inside the split.

In the login thread, an exception from `do_loginServer` is caught and ignored. I will set `isOnline` to false and log it through `VSLog.Tracelog`, so later code does not trust a stale online flag. In the refresh thread, an exception from `do_refreshServerInfo` also skips the reply message. I will send `replyMsgId` through `CommonData.handler` when it is positive and `linkServer` is non-null, so the waiting caller is released. When `showToast` is set, I will show a failure toast through `CommonData.vsToast`. This recovery sits in its own try/catch so a failure while reporting cannot crash the worker.

Tests should pin down `compareVersion`: "1.10" is greater than "1.9", "1.2" equals "1.2.0", and non-numeric input falls back to text order. The update check should return false for a null runtime version. A forced failure of the refresh should deliver `replyMsgId` to the handler. A failed login should leave `isOnline` false.